The member API methods are being renamed to say what each endpoint actually does: getClubMain becomes getClubStores, getClubHot becomes getTopSearch, and so on. The club main API wrapper still calls the old method names. It should call the renamed ones, so it keeps compiling and hits the same endpoints.

Right now ClubMainApi.fetchClubMain forwards param to the member API's getClubMain, and fetchClubHot forwards to getClubHot. The member API methods are being renamed after the resources they reach. In this area, getClubMain becomes getClubStores, and getClubHot probably becomes getTopSearch. That second mapping comes from the rename itself, so I should check it against the member API interface rather than trust the name. Once the old names are gone, this class won't compile until it follows the rename.

I'm keeping the wrapper's own method names and signatures as they are, so callers and the ClubApi2 contract don't change. Only the delegated call moves. The Javadoc says this call is shared with ClubXmxbApi.getClubMain, so I'm updating it to name getClubStores. ClubXmxbApi gets the same switch, which keeps the two in step.

The return types still have to line up: ClubMain for getClubStores and List<ClubHotBean> for getTopSearch. A test should check that each wrapper method calls the renamed endpoint and passes param through unchanged.